DTValue gets date-time values wrong in both directions. When formatting, afternoon times come out in 12-hour form, so 13:49 prints as 1:49 with nothing to mark it as PM. When parsing, three things go wrong. Surrounding whitespace is not tolerated. Fractional seconds such as ".1234" are not read as 123 ms. A trailing "+hhmm" or "-hhmm" offset is thrown away, so the time is read in the machine's default zone. These values should round-trip correctly: a 24-hour clock, correct milliseconds, and the instant taken in the zone the string gives.

In formatting, the code reads Calendar.HOUR, which is the 12-hour field. A comment even says that 13:49 shows as 1. The fix is simply HOUR_OF_DAY.

Parsing has a chain of faults. When an offset is found, components is cut at offsIndex before the time zone is worked out. The later substring(offsIndex, length) therefore starts at the end of the string and gives an empty id. TimeZone.getTimeZone then probably returns GMT rather than the wanted offset. My plan is to save the suffix into a local zoneId before the cut. I also need to prefix it with "GMT", because getTimeZone only understands custom offsets in the form "GMT+hhmm". Even with a correct zone there is an ordering bug. date.set and the getTimeInMillis call happen while the calendar is still in the default zone, and setTimeZone afterwards only changes how the same instant is viewed. So I will call setTimeZone first, then set the fields, then add the milliseconds.

For the fraction, the digits after the dot at index 14 are parsed as a plain number. "1234" becomes 1234, not 0.1234, despite what the comment says. Putting "0." in front matches the stated intent. I will also trim components first, so stray spaces do not shift the fixed indexes or confuse the sign search. One open question is the "-" fallback: the date part may itself contain a dash. I don't know the format well enough to be sure, so I'll leave that logic alone.

Tests should cover several cases. A 13:49 value must format with 13. A ".1234" fraction must give 123 ms. A string ending in "+0200" must give an instant two hours before the same fields read in GMT, whatever the JVM's default zone. A string with no offset must still use the default zone. Padded input must parse.